The vignette test in CareerVignJobsTest assumes its attempt is the first record in the server's vignetteAttempts list. The seeded data now holds other vignette attempts, so the test may read another record. It should check the attempt for the vignette it actually played.

Right now the test plays a vignette, taps save, and waits until the first entry of `server.store().list("vignetteAttempts")` is finished. It then checks that the same first entry has a score of 50. That is only correct while the test's attempt is the only one in the store. The dashboard tests now read seeded attempts, for example attempt 6811 of "Spill in aisle three" with Alex Learner at 100 and Nora Peer at 0. So index 0 may be a seeded record, and both the wait and the score check would look at the wrong attempt.

The fix is to filter by vignette. I use `where("vignetteAttempts", "vid", 8801)` and take entry 0 of that result, in both the wait and the assertion. I assume 8801 is the vignette this test plays; I should confirm that against the fixture. A lookup by id is not possible because the new attempt's id isn't known ahead of time. The test still needs no attempt for vid 8801 in the seed data, and it should still pin the 50 score.